The new-house (xfb) screens, together with their helpers, are being moved into the agent app. Those screens reach their shared state through the application object: the logged-in xfb user and whether it is logged in, the wallet, bidding and project data, the approved house, their settings, database and chat store, image loaders, the log buffer, mail logging and logging out. The agent application offers none of this today, so the moved code cannot build or run. The application should hold and hand out this state, with the xfb user kept across restarts, so both parts work inside one app.

The application class extends MultiDexApplication and already manages the agent's own user through setUserInfo, and it has chatExit for closing the app's screens. It knows nothing about the xfb side. The moved screens expect an application object that answers for the xfb user, wallet, bidding info, project list, approved house, an xfb SettingManager and DB, the xfb chat store, remote image and picture managers, a market cache, a URL/XML log buffer, the chat event bus, a mail log writer and an xfb logout. Rewriting every moved screen to find this state elsewhere would touch far more code. Giving the application the members those screens already use keeps the move small.

Names clash. The agent already has its own user type, settings manager and chat store, so I refer to the xfb UserInfo, SettingManager and ChatDbManager by their full package names and do not import them. I give their accessors an _Xfb or XF suffix, so they sit beside the agent's setUserInfo without overloading it. The other xfb types, such as MyWalletInfo, BiddingInfo, ProjnameList, UserInfoManager and DB, have no agent counterpart and can be imported normally.

The xfb user is loaded lazily through UserInfoManager. If nothing is saved, it becomes an empty UserInfo rather than null, so isLogined and isQudaoDianShang never throw. isQudaoDianShang compares with "1".equals, which keeps a null is_qdds harmless. Setting a non-null user saves it right away. Setting null only clears the in-memory copy, so the next read loads the saved user again; I need to check whether any caller relies on null meaning "forget the user". The two-argument setLogined takes a from argument and ignores it, which keeps existing call sites compiling. The settings manager, DB, image manager and picture manager are created on first use and then reused. The xfb chat store is created fresh on every call, which is probably fine for a thin wrapper, but its constructor still needs a look. The approved-house values and the market cache only get setters here. If a moved screen reads them back through the application, it will not compile, and that tells me what is still missing.

chatExit_Xfb marks the user logged out, saves that, drops the wallet and bidding data, and then calls the existing chatExit. The project list and approved house are not cleared. I should confirm that nothing shows stale projects to the next user. MailWrite delegates to StringUtils.writeToSDCardPre with the "/Solvivo_Agent/log/" directory, the "MailLog" name and 100. I need to check that this StringUtils resolves to one that has writeToSDCardPre.

One risk is eBus. It is initialised at field time from ChatManager.getInstance().geteBus(), which runs while the application object is being constructed, before onCreate. If ChatManager needs a context or an init call first, the bus may be null or the app may crash on start, so I need to check ChatManager's singleton. mUrlAndXmlBuffer is a plain LinkedList that WriteLogUtils is meant to read. If requests are logged from background threads, unsynchronised access could become a problem later.

Tests should pin down the following. With nothing saved, the xfb user is non-null and not logged in. After setLogined(true), a fresh read through UserInfoManager reports logged in. chatExit_Xfb leaves the user logged out and the wallet and bidding info null. isQudaoDianShang is true only for "1". The lazily created settings, DB and image managers return the same instance on repeated calls. The app must also start without failing on eBus.